When IOPump copies an InputStream into a Writer, multi-byte text can come out corrupted. Each chunk read from the stream is decoded on its own, so a character whose bytes land on both sides of a read boundary turns into garbage. This happens with UTF-8 input such as accented letters. The Writer should receive exactly the text that was encoded, however the bytes happen to be split across reads.

Right now the run loop reads bytes into aByteBuffer. When a Writer is the target and no Reader is set, it builds a new String from just that chunk, using msEncoding if one is given and the platform default if not. The decoder therefore never sees the bytes that follow the chunk. A multi-byte sequence cut at the buffer edge is decoded as two broken halves, and the existing comment already admits this. One option is to carry leftover bytes over by hand or to drive a CharsetDecoder myself. The simpler option is to let an InputStreamReader do the decoding, because it keeps partial sequences between reads. Before the loop, if moReader is null and moWriter is set, I wrap moInput in an InputStreamReader, with msEncoding when it is given and the default otherwise. The existing Reader-to-Writer path then covers this case, and the write branch collapses to writing aCharBuffer. The InputStreamReader constructor that takes a charset name can throw on an unsupported encoding. I catch that and return without pumping anything, which matches what the old String constructor would effectively have stopped on.

The byte-to-OutputStream paths should stay untouched, because the wrapping only happens when moWriter is non-null. The test should pump a long UTF-8 string, thousands of repetitions of "héllo ", through a ByteArrayInputStream into a StringWriter. That is long enough that some 'é' almost certainly straddles a buffer boundary. The test then asserts that the output equals the input exactly.